Every Weibo share from the Sina share component is performed twice. The helper runs twice for one request, so the user may see the share flow twice and the listener gets duplicate results, such as two errors for an unreadable image. Each request should trigger exactly one share and one result.

After building the writable map, the share method in SinaShareComponent dispatches on info.shareType twice in a row. First an if/else chain calls SinaShareHelper.instance.shareImage, shareImageText, shareHtml or shareVideo, and otherwise logs "sina wb share|type error!!!". Then a `when` on the same shareType calls the helper again. The `when` starts with the same ShareType.Image to shareImage branch and probably covers the other types as well, so every share reaches the helper twice. With a missing image file, the failure reaches the listener twice.

I'm keeping the `when` and deleting the if/else chain, since the `when` is the idiomatic form and both blocks do the same work. I still need to check that the `when` has branches for Image_Text, Http and Video, and an else that logs the unknown type. Otherwise deleting the chain would drop that handling. A test should share Image_Text with an imagePath that doesn't exist and assert exactly one "error weibo cannot read …" result.